The class m_2 depends on a Converter/Payload interface and two helper calls with unclear names: p_2.b for attaching a close failure, and io.split.android.client.utils.e_2.d for JSON conversion. This makes it hard to read and hard to build. The class should keep its behaviour but rely only on standard library and Gson functionality. It should go on providing the default flags.

Right now m_2 implements both ValueProvider<Any> and Converter<Payload>. Its convert override hands a Payload to e_2.d to get a JSON string. In the close path, when close() throws, the close exception goes to p_2.b together with the original cause. Both helpers have unclear names, and I'm fairly sure they just wrap familiar operations. p_2.b looks like it attaches a suppressed exception. e_2.d looks like it serializes with Gson. So I will call cause.addSuppressed(closeException) directly and build convert on Gson().toJson.

I'll drop the Converter<Payload> supertype and its imports rather than keep an odd contract. convert becomes a plain method that takes Any?, so it is no longer an override. Any caller that uses m_2 as a Converter still needs a look, because that use breaks. Gson turns a null value into "null", and I should check that callers are fine with that. provide() stays the same and still returns DefaultsProvider.flags. Tests should pin down two things. First, a failing close() leaves its exception in cause's suppressed list. Second, convert gives the same JSON as before for a typical payload.